The mock test bar chart fragment loses its test id whenever Android recreates it, for example after a rotation or a process restart. It also has no no-arg constructor, which the framework needs to re-instantiate it. It should keep showing the same test's chart after recreation.

Right now MockTestBarChartFragment only has a constructor that takes a test id and stores it in strTestId. When the system restores a fragment, it calls the empty constructor through reflection. This class has none, so restoring it probably fails outright. Even if it were created, strTestId would be null because the value lived only in a field. The fix is to put the id into an arguments Bundle under "test_id" inside the existing constructor. I then read it back at the top of onCreateView, before the optionView null check, and add a public empty constructor. Arguments are kept across recreation, and plain fields are not.

I keep the one-argument constructor so current callers don't change, rather than switching everyone to a newInstance factory. The sibling fragments and dialogs get the same treatment, except that Filter still keeps strCoursId, strCoursType and strSubjectId only in fields. A test should recreate the fragment and check that strTestId still matches.